When the Twitter feed thread hits an IO failure, it swallows the error and sends no completion message. The listener stays in its loading state and never learns the load ended. An IO failure should be reported as a timeline error with the empty list, the same way a missing body is.

In TwitterFeedThread.run, requestTwitterFeed can throw ServiceException. The catch block is empty, so no 210 goes to mOwner. The listener sees 209 and then nothing, even though the refresh timestamp is already set. The comment at the top of run says so. A missing body is already reported as error code 12 in arg2. An IO failure should look the same to the listener.

The simplest fix is to send the finish message from the catch block. It carries 210, arg2 = 12, arg1 = mType so the listener knows which feed ended, and obj = mTweets, the list as it stands. The friends and user feed threads get the same treatment with their own finish codes. I'll update the comment too.

A test should force requestTwitterFeed to throw and check that exactly one 210 arrives, with arg2 12, the right arg1 and the list.